When opening a test paper, the loading dialog stays on screen forever if the cloud-document request fails, or if the server returns a non-success result. Failed requests should end the loading state so the user is not stuck behind a spinner.

Right now `openTestPaper` shows `loadDialog` and only dismisses it in `onResult`. Nothing handles failure. `RequestClient.getException` routes a result whose code is not 2000, or whose data is null, through `checkResult`. On that path it hands back an `Observable.create` that only logs "请求失败....". That source never emits and never terminates, so the subscriber gets neither a result nor an error. The dialog is never dismissed.

I'll make that failure source call `onError` with an `IllegalStateException`, so a bad result actually reaches subscribers. Then in `TestActivity` I override `onError`, call `super.onError(e)` to keep whatever the base observer does, and dismiss the dialog there. Dismissing only in `onResult` and guessing at failure some other way would leave the chain pending, so the source has to terminate. Other callers of `getException` will now see `onError` where they used to hang. They probably need a look too.

A test should check that a non-2000 or null-data response dismisses the dialog, and that a success still dismisses it.